The divider helper is wrapped in a singleton object, unlike the neighbouring composable holders, which are plain file-level functions. It should follow the same pattern, with Java callers still reaching it as a static method on RowPadding and the divider behaving exactly as before.

Right now `render` sits inside `object RowPadding` and is marked `@JvmStatic` and `@Composable`. It forwards to material3 `HorizontalDivider`, turning the raw float into `Dp` and the long into `Color`, and it falls back to `Modifier` when the modifier is null. The other holders in this package, such as `h12.e` and `ContentColorScope.provide`, are top-level functions whose facade class gets its name from `@file:JvmName`. Java code like `ContentLambda3` calls those directly with a composer and changed flags. I want `RowPadding` to match that pattern instead of carrying a singleton instance just to host one static composable.

So I lift `render` to the top level and add `@file:JvmName("RowPadding")`. The JVM owner stays `RowPadding`, which means Java callers of `RowPadding.render` should keep resolving, with the same defaults and body. Kotlin callers that wrote `RowPadding.render(...)` probably need to become plain `render(...)`, so I still need to search for them. A top-level `render` in package `unnamed` could also clash with another top-level function of the same signature, so I'll check for that. A test should pin down that Java can still call `RowPadding.render` and that the thickness, color and null-modifier fallback reach `HorizontalDivider` unchanged.